The hagrid schema classes, MarketTemperatureData among them, describe their delegated fields with a catch-all type called Lazy for scalar fields and with a home-grown PropertyReference for the KProperty table. Neither name says what the object is. Lazy reads like Kotlin's lazy-initialisation helper rather than a scalar field delegate. PropertyReference hides that these entries are ordinary Kotlin one-receiver property references. We want these classes to use the real Kotlin reference type and a clearly named scalar delegate. Behaviour must stay the same: the same field names, getter signatures and slot order.

Today MarketTemperatureData holds a static KProperty array with five entries: alert, daily, date, degree and time. Each entry is built with unnamed.PropertyReference from the owning class, the field name, a getter signature and 0. The four scalar fields (alert, date, degree, time) are backed by instances of unnamed.Lazy. The single model field, daily, is a NodeBuilder fed by a ValueSupplier5 with code 1. The problem is naming. Lazy says nothing about being a scalar delegate. PropertyReference is a local wrapper around what is really a Kotlin property reference with one receiver.

I will swap the array entries to kotlin.jvm.internal.PropertyReference1Impl with exactly the same four arguments. I will retype the scalar fields to ScalarDelegate. The array stays declared as KProperty[], which PropertyReference1Impl satisfies, so anything indexing it keeps working. I could add a small adapter and keep the old names, but that only preserves the confusion. Using the standard reference class also means reflection-style consumers see the type they expect. The daily NodeBuilder and its ValueSupplier5 stay untouched, as do the doc comments and the class's position under PresentedFieldsHolder.

The main hazard is ordering. Other classes in this package note that lookups index the array by position. So the five entries must keep their order and names, and the getter descriptors must stay byte-for-byte identical. The Scalar$Config versus Model$Config return types must stay on the right fields. I also need to make sure ScalarDelegate offers whatever getValue/setValue contract Lazy did. Otherwise the generated getters, which probably call into these fields with properties[i], will not compile.

The same rename has to happen across the sibling schema classes: MarketTempPoint, LongtermOverseasReading, both InvestmentNewbieGuide classes and others. StrategyIndicesData needs more than the rename. It still extends FieldsBase, uses FieldBinding2 and a PropertyDescriptor[] array, and has to move to PresentedFieldsHolder, NodeBuilder and KProperty. Once that is done, the old Lazy and PropertyReference types should have no remaining users, though I still need to check that across the project. A test should build a MarketTemperatureData and check three things. First, properties[i].getName() returns alert, daily, date, degree and time in that order. Second, every entry is a PropertyReference1Impl. Third, setting and reading a scalar through its delegate round-trips as before, and the daily node still produces its child.